When a push arrives with a notification payload, the car id sent alongside it in the data map is ignored, so whatever the app does with that notification probably cannot point at the right car. Separately, downloading the notification image leaves the stream and connection open every time. Both should be fixed.

In onMessageReceived, the branch that handles a notification payload takes the title and body from getNotification() but never reads "car_id" from getData(). The server probably sends the car id in the data map alongside the notification. I read it there into carId so the rest of the handler has it, just as it has title and alert. I still need to check where carId is declared and how it is used further down, for example in the "New Bid" path or when building the intent. getData().get returns null when the key is absent, so later code has to tolerate a null carId. A test should send a notification plus data message and confirm that the car id reaches the notification's target.

getBitmapfromUrl opens an HttpURLConnection, decodes the input stream and returns, but it never closes the stream or disconnects. Each image fetch leaks a socket and stream. I hoist connection out of the try so a finally block can disconnect it when it is non-null, and wrap the decode in an inner try/finally that closes input. I keep the existing contract: any exception is printed and null is returned. A check should confirm that a failing URL still yields null without throwing.